The click-listener helper that every screen uses is named `k3_2.u0`. The name says nothing about what it does, so call sites in activities, fragments, dialogs and cards are hard to read and hard to search. The helper should be callable under a descriptive name, and its behaviour should stay the same.

`ItemViewActivity` wires its attachment button and address module through `k3_2.u0`, passing an `ActionCallback` with a code and a target. The same call shows up across the app in login, post-purchase, discover cards, dialogs and popups, and there is even a `safeClick` extension that forwards to it. The trouble is only the name. A reader has to open the helper to learn that it attaches a click action to a view. I am renaming the holder to `ViewHelpers` and the function to `onClick`, and I am leaving its signature and body alone. Adding a second alias next to `k3_2.u0` would just leave two names for one thing.

The rename touches every importer. That means this activity's import and its two calls, the `safeClick` KDoc and body, and all the other call sites. A grep for `k3_2` should come back empty afterwards. There is no behaviour to test beyond the project compiling. A quick check that the attachment and address taps still dispatch codes 21 and 22 would confirm the wiring is unchanged.